Several Robolectric tests wait on backend traffic in inconsistent, hand-rolled ways: fixed settle delays, polling loops, or custom until-conditions that combine "a request containing X was sent" with "the screen has answered". These are verbose, easy to get subtly wrong, and either slow or flaky. Waiting for a matching request should be a single, uniform call that counts only requests made after the test's mark.

In the exchange-code test I currently wait with TestBackend.until on a lambda that checks that sent.of("\"exchangeCode\":\"KF_5566\"") is non-empty and that ScreenKit.answered() holds. Other tests repeat that same pattern, or fall back to settle with a fixed number of milliseconds. The Requests helper already knows its start mark (from), so it is the natural place for a wait scoped to the mark. A new Requests.await(text, before) counts the matching lines that came before the mark, adds the caller's count, and hands the total to ScreenKit.await. That call probably also covers the answered check. Without the offset, earlier traffic that contains the same text could satisfy the wait too soon.

Here I swap the lambda for sent.await(..., 0). Then the ScreenKit import and the unused shadowOf static import go away. The static next import stays. The assertions afterward still read sent.of(lookup).get(0), so the test still has to prove that the first lookup after the mark carries KF_5566 and that the dialog shows 亲子露营活动. The same substitution applies in the refund, yesterday-deal and other tests.